HighscoreStore contains redundant statements: the constructor sets `loaded` twice in a row, and `load()` clears `xmlData` right before reassigning it and declares `root` as null before assigning it. These make the code harder to read. The cleanup should leave loading behaviour exactly the same.

In the HighscoreStore constructor, `loaded = false` is followed immediately by `loaded = true`, so the first write never matters. In `load()`, `xmlData = null` comes just before `xmlData` is assigned from `getString("highscorelist", "")`. `root` is declared as null and then assigned from `handler.getResult()`. Nothing reads these values in between. I will remove the dead writes and declare `root` at the point where it gets its value. That keeps it a local and makes the data flow clear. The same cleanup is probably due in SettingsManager (the doubled `loaded` and `savedOptions` writes, plus parsed ints being parsed again) and in GameRenderer's discarded `frameTimer.elapsed()` call.

One thing needs care. `elapsed()` may reset the timer or have side effects, so that removal needs its own check. In this file nothing changes in behaviour. The `root != null` branch still calls `padLevels()` as before. A test should check that `load()` still fills `highscores` from stored XML and keeps the fallback path when the string is empty or malformed.